The binding classes get their default binding component through a call whose name is unclear: `i()`, reached as `androidx.databinding.m_2.i()` in ChargerDetailsActivityBinding and as `DataBindingUtil.i()` in the others. This makes the short `inflate` and `bind` overloads hard to read and hard to check. Every binding should get its default component from one clearly named `DataBindingUtil` accessor. The doc comments should name the same accessor.

In ChargerDetailsActivityBinding, the three short overloads forward to their deprecated counterparts with `androidx.databinding.m_2.i()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The doc comment above the deprecated overloads also names `m_2.i()`. Other bindings such as PayOrderBinding, LoginBinding and ChargingCardBinding call `DataBindingUtil.i()` instead. So the same default component is reached under two unclear names. I want one readable entry point, `DataBindingUtil.getDefaultComponent()`, and every short overload should pass its result. The deprecated overloads that take an explicit component stay as they are. Only the value the convenience overloads pass changes in name.

This has to be applied across all the binding classes, including new ones such as PushSettingBinding, and the comments in LoginBinding and ChargingCardBinding need updating too. I still need to confirm that `DataBindingUtil.getDefaultComponent()` exists and returns the same component the old `i()` calls did. I also need to check whether anything else still refers to `m_2`. A test should check that each short overload gives the same result as its deprecated overload called with `getDefaultComponent()`.